Every Robolectric activity test repeats the same setup and teardown by hand: starting and resetting CloudServer, closing the AppRunner, and stopping ServerHeartBitManger. This copy-paste is easy to forget or get wrong. One test even skips the heartbeat stop. The server lifecycle and cleanup should come with the phone harness itself, so each test only declares its own data.

Today each test class such as AcChangePasswordTest keeps a private AppRunner field. Its @Before calls CloudServer.start() and CloudServer.reset() before adding a user, and its @After calls phone.close() and ServerHeartBitManger.stop(). AcRegisterTest never stops the heartbeat at all, so the copies have already drifted. The fix is to make AppRunner a JUnit rule: it starts and resets the server before each test, and closes the phone and stops the heartbeat after it. Each class then declares the field public, final and annotated with @Rule, and keeps only its own @Before, which here is just CloudServer.addUser. A base class would also work, but a rule composes with the existing field and its hold(...) configuration.

AppRunner's rule implementation still needs a look. The server must be started and reset before @Before runs so that addUser lands on a fresh server. AccountsFragmentTest reassigns phone after close(), so the rule must let the same AppRunner launch again after it has been closed. That lets the field be final. The tests should pin down that state does not leak between tests and that a close-then-launch relaunch still reaches AcLogin.